In the editor's image grid, a cell that once showed a text label keeps that label when it is scrolled away and reused for a template that has no text. Reused cells should show only what their own item has, so stale captions don't appear on the wrong templates.

In ImageAdapter's bind path, when the item has text, the adapter makes gridTextview visible and sets the text. When the item has no text, it does nothing at all. A fresh holder probably starts with the text view hidden from the layout. A recycled holder keeps whatever visibility and text the previous item left behind, so a template cell reused from a text cell still shows the old caption. The fix is an else branch that sets the view to View.GONE. Clearing only the text would still leave an empty visible view taking up space. Resetting in the bind, rather than in onViewRecycled, covers every path that rebinds a holder.

For the editor test, I create a single holder through the grid's adapter. I bind it to position 0, then rebind the same holder to position 2, and assert that gridTextview is GONE. That pins down the recycling case directly, with no scrolling needed. It assumes position 0 carries text and position 2 is a template without text, which I still need to confirm against the editor's data. The raw Adapter type needs an unchecked suppression.